When a message whose body has not been downloaded yet is opened, it is fetched from the server and decrypted, but the result is incomplete. The sender's signature is never checked, so the mail's verified state is never set, and its attachments exist only in memory with no file behind them. Opening such a mail should decrypt it with the account's keys, check the signer against the sender's certificates from the address book, and record the outcome. Each attachment's data should be written to a file of its own, encrypted under its own key, so it behaves like attachments on already-downloaded mails.

Today `getEmailByUid` returns the stored mail as-is when `isMessageContentDownloaded` says its content is present. Otherwise it fetches the raw data via `mb.getEmailData`, decrypts with `mb.decryptEmailContent(email, data.encryptedContent)`, and builds the mail with `mb.buildEmail`, copying over only the stored `id` and `flags`. That decrypt call returns content alone and gives no signer result, so `verified` is left at whatever `buildEmail` sets. The built attachments also get no `uri` or `encKey`.

I'll replace that call with a private `decrypt(sender, encrypted)` that returns the content together with a signed flag. It reads the account's keys from `db.createProfileRepository().getKeys(prefs.accountId)`. It asks `addressBookApi.getUserAllCertificates` for the sender's certificates, keeps only entries whose address matches the sender ignoring case, and flattens them to public keys. It then hands everything to `pgp.decrypt` with a `DecryptBean`. I'm not extending `mb.decryptEmailContent` because the signer check needs certificates it doesn't take. Building the bean here keeps the address-book lookup next to the one caller that needs it.

The certificate lookup must not block reading the mail. If it throws, I log it through `AppLogger` and pass an empty list, which probably leaves the signature unchecked. The mail then gets `verified = 1` rather than 0, and 0 stands for a checked signer. Both `certificates` lists can be null, so `orEmpty()` covers them. For attachments, `storeAttachment` generates a 32-byte key with `RandomGenerator.randomKey32()` and asks `attachmentFiles.getAttachmentUri` for a file written under that key. If that returns null, I leave the attachment untouched and don't set `encKey`, so a key never points at a missing file. A null attachment list is skipped. The class probably already holds `db`, `prefs`, `addressBookApi`, `pgp` and `attachmentFiles`, but that still needs a look. The new imports come in alongside.

Tests should pin these cases:
- A downloaded mail comes back unchanged, without any fetch.
- A signed mail from a sender with a matching certificate ends with `verified` 0.
- A failing address-book call still yields decrypted content, with `verified` 1.
- Certificates for other addresses, or for the sender in different letter case, are filtered correctly.
- Each attachment gets a distinct key and its uri.
- An attachment whose file can't be written keeps no key.